The custom fields view contract no longer matches its users. The presenter and the custom fields screen, which live in other packages, cannot build against it. Its members should line up with what they call, so the screen can act as the presenter's view again.

Right now `CustomFieldsView` is `internal` and exposes its state only through getter-style functions. `getFieldErrors()` returns `bcb<String>`, a type whose meaning is unclear. The others are `getFieldsState()`, `getFieldsDelegate()`, `getCustomFields()` and a non-null `getFieldsCache()`. The presenter does not use these. It calls `view.onCustomFieldsChange().observeOn(uiThread)` and reads `view.customFields` as a property. It probably also reaches the book button and the cost-center autocomplete through the view-helper extensions it imports, such as `enableBookButton` and `showLoading`. The screen imports the interface under an alias from another package, but `internal` limits visibility by module, not by package, so it blocks the screen only if the screen sits in another module. So I make the interface public and have the change stream return an RxJava `Observable<String>`. The button and the autocomplete become `val bookButton: MapLifecycleDelegate` and `val costCenterAutocompleteView: AutocompleteView`.

I turn `customFields` and `fieldsCache` into properties and keep the KDoc warning that map values are untyped. `fieldsCache` becomes nullable so a view without a cache can return null, which means every reader still needs a look for null handling. The screen's `addCustomField` has to become an override of `setCustomField`. A test with a fake view should confirm two things: an emission on `onCustomFieldsChange()` triggers `clearFields()`, and `customFields` feeds the booking request.